When the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking while the screen is hidden. Coming back to it shows progress that happened unseen. The countdown should stop when the screen leaves the foreground and run again when the user returns.

Right now onPause in M7_7Act only pauses the banner adView, and onResume only resumes it. A TickCountdown in timer, started earlier, keeps running through a background trip. The existing navigatingAway and timerStopped flags already mark cases where the countdown is meant to be stopped or abandoned. So I cancel timer in onPause only when it exists and neither flag is set. I record that cancellation in a new boolean. In onResume I clear that boolean and call startCountdown again. I don't reuse timerStopped, because that would mix a lifecycle pause into a state that probably means something to the user. The same edit goes into the sibling exercise activities, each with its own flag names.

One edge case needs checking: whether startCountdown resumes from remainingMillis or resets it, and whether cancel() leaves remainingMillis current. That decides whether the user returns to the same second. A test should background the activity mid-countdown and confirm no ticks arrive while it is hidden. It should also confirm the countdown starts once on return. A countdown the user paused themselves must stay paused after returning.